Composable callers here go through a Composer whose methods have single-letter names: A, m, J, H, B, r and o. That makes it hard to tell at a glance whether a lambda runs its body or skips, reads or stores a remembered value, or opens and closes a replace group. We want the Composer methods these callers use to have descriptive names that say what each one does, and all callers updated. Behaviour must stay the same: the same bodies run or skip for each changed value.

In both branches of ComposeContentFunction, the body runs when composer.A(changed & 1, (changed & 3) != 2) returns true. Case 0 wraps a variant-1 function in viennaSurface. Case 1 sets up and calls modalBottomSheet. Otherwise composer.m() is called. The comment says a changed value of 2 makes the second argument false, and a false result takes the else branch. The cryptic names are the whole problem. Other callers also use J, H and B for the changedInstance, remembered-value and update pattern, and r and o for replace groups.

I'm renaming A to shouldExecute and m to skipToGroupEnd. shouldExecute takes the boolean condition first and the low bit second, so every call site has to swap its arguments, not just its name. Passing changed & 1 as the first argument would be a type or logic mistake, so each call site needs checking that the value sits in the right slot. I'm keeping the bodies byte-for-byte the same. The case-1 comment also says the sheet state must be stored on the scene before modalBottomSheet reads contentHolder, so that order must not shift. Every remaining caller of the old names across the project still needs updating.

The comment in case 0 still lists the arguments in the old order and should probably be rewritten. Comments in other callers still mention J, H, B, r and o and need a look too. A test should check that changed values 0, 1 and 3 take the body. A changed value of 2 should end in skipToGroupEnd with nothing emitted.